When I resume an unfinished session, option questions that I already answered show up blank. My earlier choice is not highlighted and has to be re-entered. Text answers come back fine. A resumed option question should show the option I picked before, so I can continue without re-answering it.

When the data input manager shows a question, it looks through the stored answers for one whose concept_field_id equals fieldIdToShow. For option questions the answer is not stored under the question's id. It is stored under the chosen option, or for "mas" under its last child, and that item's parent is the question. So the lookup never matches and answer stays null. I'll also accept an answer whose id has this question as its parent, using RecordUtil.findParentId. That is simpler than changing how answers are keyed on save, which would probably break sessions already stored on the server.

There is a second mismatch. Each option button gets String.valueOf of the map's id, and that can come out as "204.0". The answer content compares against ids like "202,204," without decimals. So I'll strip the decimal part as the concept_field_id lookup already does. A test should resume Medical History and check that the stored option answer highlights its options again.